Editing a board column is clumsy and incomplete. Each status column has a plain "Edit" button that unfolds an inline name field with "Rename" and "Delete" buttons. A column's category (to do, doing, done) can be chosen when the column is created but can never be changed afterwards. The inline form also doesn't look like the rest of the board. Each column should instead have a "Column menu" button offering "Edit column" and "Delete column". "Edit column" should open the same dialog used for a new column, pre-filled with the column's name and category. Save should only work when the name is not blank.

Right now `statusMenu` toggles an `open` flag from a TextButton labelled "Edit". When it is open, it renders a Column holding a TextField bound to a `name` state, plus two buttons. "Rename" runs `SaveProjectFlow(vm, status, name.value.trim(), status.category, board, null)`, which means the category is always passed through unchanged. "Delete" calls `confirm` with a `RemoteMutationCall(4, vm, status)` and the "Column deleted" message. So the only way to change a column's category is to delete the column and recreate it. The inline form also duplicates what `ColumnDialog` already does for new columns: a name plus a category picker.

The obvious fix is to reuse `ColumnDialog` rather than add a category picker to the inline form. To do that, `ColumnDialog` needs a nullable `StatusDto`. A null status means "New column". A real status seeds `name` and `category` from the status and passes it to `ColumnTitleContent`, which currently always gets null, so the title can read "Edit column". I'll key the `remember` calls on `status?.id` so the dialog doesn't keep stale values when it is reused for another column. The only other caller I know of is `BoardTab`, which must now pass null explicitly. The Save gating for a blank name presumably lives in `DialogContent`; I still need to confirm it checks the trimmed name, because the test types a single space.

For the column button I'll follow the app's existing menu pattern instead of the hand-rolled toggle. That means a Box containing a TextButton whose content comes from `BoardComposableSingletons.columnMenuContent`, with a `DropdownMenu` anchored to it. The menu content is `app.flow.ui.MenuContent` of kind 1, which writes the chosen item into an `action` state and closes `open`. The content of kind 1 and the "Column menu" label both still need checking. After that, `statusMenu` switches on `action.value`. On "edit" it shows `ColumnDialog(status, …)`, and on save it clears the action and launches `SaveProjectFlow` with the chosen name and category. On "delete" it runs a `LaunchedEffect(status.id)` that clears the action and calls `confirm` as before. That way the delete still goes through the same confirm path and message, just triggered from composition rather than a click.

Edge cases to handle. Dismissing the dialog must reset `action` to null, or it will reopen on the next recomposition. The delete effect must clear the action before anything else so it doesn't fire twice. Issues in the deleted column should still land in the first remaining column, since the mutation is unchanged.

BoardTest needs updating. It should tap "Column menu" and then "Edit column", and assert that the dialog title reads "Edit column" with the value "To do". Typing a blank name must make Save fail. Then it renames to "Ready", picks "In progress", saves, and checks on the server that the status "Ready" now has category "doing". The delete path becomes "Column menu" followed by "Delete column", and the existing checks still apply: the column is removed and the task is moved.